The error include in the empty-state binding takes its layout id from a shared constant holder, CommonLayoutIds.layoutError, and not from the app's own generated resource class. Each binding should take that id straight from R.layout.layout_error, so the include id matches the app's real layout resource.

Right now EmptyStateBindingImpl2 sets the "layout_error" include into slot 6 under root slot 0 with its layout id taken from CommonLayoutIds.layoutError. That id is indirect. Nothing in this file ensures it matches the layout_error entry in the app's generated R, and a mismatch would probably make the include miss its binding. The class already imports kerry.express.th.mobile.tracking.R, so R.layout.layout_error is the right source, and it is the same move being made in the recipients and shimmer bindings.

Once nothing in the file uses CommonLayoutIds, its import can go. I'm not touching the four placeholder includes in slot 1. Other files may still reference CommonLayoutIds, and that needs a check before anyone drops the class. A test should inflate this binding and confirm that slot 6 holds the error include's binding, built from layout_error.